The tests that check web links build the same fake web request by hand. MenuHomesTest writes it inline with an anonymous class, and AgreementTest keeps its own private copy. I want one shared way to get such a request, so the link tests stay short and identical.

MenuHomesTest checks that a link tapped in the car home's page is loaded by that page's own client. To do it, it passes shouldOverrideUrlLoading an anonymous WebResourceRequest. That request gives the link as its URL, is for the main frame, is not a redirect, has a gesture, uses GET and has no headers. AgreementTest has a private request(url) helper that builds the same object. Two copies can drift apart, and each test file carries the Uri and Map imports it only needs for this.

Both tests extend AppTestBase, so I'll put a protected static linkRequest(url) there that builds the request with the same values. The MenuHomesTest call becomes shouldOverrideUrlLoading(page, linkRequest(link)), and its now-unused imports go. AgreementTest's private helper goes too, and any callers of request in that file probably need switching to linkRequest. The assertions themselves stay as they are: the client must return true and the last loaded URL must equal the link. Passing those confirms the shared helper behaves like the old inline request.